I want a way to run GoApp from the command line against a made-up list of installed apps. It should print the notification, the number of stored apps and what the grid shows for a search query. That lets me look at the app's behaviour without a phone. The part that reads the grid's displayed names should be shared rather than kept private to one test class.

The way to read what the grid shows lives as a private extension, grid(), inside MainScreenTest. It idles the main looper and then maps each child of rc to the text of its R.id.textView2 TextView. A new launcher test needs the same reading after it sets a query on editText. It would be wrong to duplicate it, and other classes cannot reach it while it stays private. So I am moving it into the shared test helper file, next to launchMainActivity, as a public MainActivity extension named gridNames().

The helper must keep the idle call before it reads the children. Otherwise text changes and adapter updates would not be laid out yet. The helper file needs the TextView import, and MainScreenTest drops its own copy and that import. MainScreenTest's search() and the adapter clearAll assertions switch to gridNames(). The existing counts of 3 and then 0 should still pass unchanged, which checks that the helper behaves as before.